The media queue code is hard to follow because MediaQueue's fields have single-letter names (a, b, c, h, i, j, k, l). The callbacks and the refresh task read them without saying what they mean. Give them descriptive names so the queue refresh flow can be understood and maintained. Behaviour must not change.

QueueItemIdsCallback logs a non-zero status through manager1.a. It then nulls manager1.l so another id fetch can start. If manager1.h still has ids, it cancels any queued manager1.j on manager1.i and reposts it 500 ms later. Readers have to keep mapping letters to meanings: a is the CastLogger, h the pending item ids, i the main-thread Handler, j the QueueRefreshTask, k and l the item and item-id PendingResults. The field b is the long that QueueRefreshTask requires to be nonzero, probably a media session id. I'm renaming these in MediaQueue to logger, mediaSessionId, client, pendingItemIds, handler, refreshTask, itemsRequest and itemIdsRequest.

I rename the fields themselves rather than adding comments or accessors. The fields are public and read directly, so a rename keeps every access identical and changes no behaviour. Every reader must change together: this callback, QueueItemsCallback, QueueRefreshTask, and the class Javadoc's {@link} references. Any other users still need a search. Existing tests should pass unchanged. A test should confirm two things: a callback with pending ids leaves exactly one refresh posted 500 ms out, and clearing the request field lets the next fetch start.